The Baidu feature's Dagger modules and entry point are not hooked into Hilt, so Hilt cannot find or supply the Baidu fragment's dependencies. Wire the Baidu module into Hilt so its bindings resolve in the fragment and the Baidu content loads.

BaiduFragmentModel is a plain Dagger @Module. Hilt rejects modules that do not declare which component they are installed in, so this one fails the build. provideBaiduNativeHelper also takes a bare Context, and Hilt has no unqualified Context binding to satisfy it. The module provides fragment-scoped helpers such as the native helper and adapters, so it belongs in FragmentComponent. The Context parameter gets @ActivityContext, because the helper probably needs a themed activity context for inflation rather than the application context. I do not use @ApplicationContext, since the fragment's UI work depends on the activity.

The same migration touches the Baidu modules that run at app level. BaiDuCpuInitializableModel binds into the Set<KcsProvider> and goes into SingletonComponent. BaiduProvider.ContentProviderEntryPoint becomes an @EntryPoint installed in SingletonComponent, so EntryPointAccessors can reach it. I still need to check that the fragments using this module are annotated @AndroidEntryPoint, and that the old manual component wiring is gone. A build that compiles the Hilt graph is the main test. After that, a fragment test should confirm the native helper is injected with an activity context.